The printing tests do not drive the report and printer-mapping screens the way a user does. The sales report test pokes the report screen's spinner and print button directly as activity fields instead of using the panel that opens after pressing submit, so it can pass while the real flow is broken. Nothing covers changing a printer's address from the mapping screen either. A kitchen printer moved to a new address must still be a TCP printer and keep its categories, or bills and KOTs silently go to the wrong place. Both flows need coverage.

Right now the sales report test builds ShowReport, clicks report_submit, and then reaches into the activity through screen.sales_report_spinner and screen.print. Using those fields skips whatever submit actually puts on screen. The report options are probably shown in a popup window once submit is pressed, so the fields may not be the views the user touches. The test can pass against the wrong views, or fail for reasons that have nothing to do with printing.

So I want the test to use the popup that submit opens. Robolectric records it. Through shadowOf on the application from AppFixture.app() I can take the latest popup window, get its content view, look up R.id.sales_report_spinner as a Spinner, select position 0, and click R.id.print inside that pane. The rest stays the same: the test still waits for "Net Amount" on the loopback printer and checks for "SALES SUMMARY". I prefer this to keeping the activity fields because it goes through the same view lookup the user's taps would. It also won't break if those fields stop being kept.

For mapping I add a test that seeds KITCHEN on 127.0.0.1 with the MAIN COURSE category using the existing map helper. It then builds PrinterMappingActivity and takes the ExpandableListView with id R.id.mappings. After expandGroup(0) I call performItemClick at flat position 1. That should be the first child, since position 0 is the group header, but I need to confirm the adapter really lays KITCHEN's entry out there. The click probably opens a dialog. I get it from ShadowDialog.getLatestDialog() and press its R.id.edit button. That in turn probably opens a popup with R.id.printer_code and R.id.submit. I type 127.0.0.2 and submit. The order matters: the dialog and the popup are tracked separately, so each has to be fetched at the point where it appears.

The assertions read the saved state back through LoadContext.getMappingService().getMappingbyName("KITCHEN") and take the first entry. The printer code must now be 127.0.0.2. The printer type must still be "TCP", so editing the address must not reset or drop the type. The first MappingGroupIDs category must still be MAIN COURSE, so the categories survive the edit. These are the regressions that would send KOTs to the wrong place, which is why I check them rather than only the address. If the service returns more than one KITCHEN row after an edit, taking index 0 could hide a duplicate. That is worth a look in the service.

Supporting changes stay inside this file: imports for EditText, ExpandableListView, Spinner, PrinterMappingActivity, ShadowDialog, and the static shadowOf from org.robolectric.Shadows. The ids I rely on (sales_report_spinner, print, mappings, edit, printer_code, submit) need to exist in the layouts that the popup, dialog and activity inflate, and I'll check each of them.